The download library's public API has misspelled names: the listener callback `onCancle`, the `DownloadBean` field `downladstatus`, and `speed_Downling` (a field and a callback parameter). Callers have to write these typos, and the names are easy to get wrong. The names should read `onCancel`, `downloadStatus` and `speed_Downloading` everywhere, with behaviour unchanged.

Today `DownloadBean` exposes `downladstatus` and `speed_Downling`, and `IDownloadListener` declares `onCancle()` along with an `onDownloadSize` parameter named `speed_Downling`. These names reach `DownloadManager`, `DownloadDBManager`, `VersionShow`, the `DownloadStatus` and `pause` Javadoc, and the tests. I'm renaming them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two fields that could disagree, and two listener methods that implementers would both have to handle. A clean rename breaks any outside implementer of `IDownloadListener`, and that is accepted. The stored column stays "status", so existing database rows still load.

Every reference has to move together. Otherwise an anonymous listener that still defines `onCancle` fails to compile because it no longer implements `onCancel`. In this test, the resume case that saves a paused bean and expects a `bytes=40000-` range should keep passing. It should also confirm that the row read back through `downloadStatus` reports COMPLETED, with the full size.